The static helpers for Lottie animations and for building resource URIs name their receiver parameter with strange dollar-sign identifiers such as `$this$startAnimation`. These read badly, confuse Java callers and tooling, and look out of place in hand-maintained code. Rename them to clear, descriptive parameter names and tidy small bits of redundancy. Signatures, argument order and runtime behaviour must stay exactly the same.

Right now `applyAnimation` and `startAnimation` each take a `LottieAnimationView` whose parameter name is `$this$applyAnimation` or `$this$startAnimation`. The body is plain: set the animation resource, add a listener built by `AnimatorCallbacks.Builder.buildDefault$default` with mask 13 so only the end callback is live, then call `playAnimation()`. The names tell a reader nothing, and they differ between the two methods even though the value passed along is the same view. I'm renaming both to `animationView`, which matches the type and what it's used for. Parameter names aren't part of a Java method's binary signature, so callers don't change. I'll leave the `buildDefault$default` call and its mask alone, since touching it could change which callbacks fire.

In the related `UriBuilderKt.fromResId`, I'm making the same kind of rename to `uriBuilder` and returning the chained builder directly instead of going through a local variable. The other similarly named helpers still need a look. A simple test should confirm that `startAnimation` still sets the resource, fires only the end callback, and plays.